Our feature modules have drifted onto different helper APIs for the same jobs. View binding comes from several packages. Lazy properties use a mix of home-grown helpers and Kotlin's lazy. Paged adapters are driven through older load-more and data calls. The square feed fragment in the index module still uses the outdated forms. It should move onto the shared view-binding extension, the standard lazy delegate, and the current adapter paging and item API. Its paging, refresh, error and empty-state behaviour must stay exactly as it is. This matters so the old helpers can eventually be retired.

The fragment binds its title bar, refresh layout and recycler view through bindView from util.view.bind.delegate. It builds its StatusLayout and reads the user id through simpleLazy. It drives SquareAdapter through loadMoreModule (resetLoadMore, loadMoreFail, loadMoreComplete, loadMoreEnd), setLoadMoreListener, setData, addData and the data property. The other screens being migrated alongside it, such as the topic detail and video comment activities, are moving to app.view.bind.ext.bindView, plain lazy, getLoadMoreView(), setOnLoadMoreListener, setItems, addAll and items. This fragment should follow the same vocabulary so the old entry points can eventually go.

The change is meant to be mechanical. I swap the bindView import for app.view.bind.ext.bindView. I replace both simpleLazy uses with Kotlin's lazy and drop the now-unused import. Then each adapter call maps onto its counterpart. resetLoadMore in the refresh path becomes getLoadMoreView().reset(). The failure branch's loadMoreFail goes through getLoadMoreView(). The listener registration becomes setOnLoadMoreListener. In the success path, setData and addData become setItems and addAll, and the size checks read adapter.items. I'm not restructuring the logic around these calls, because the goal is parity. A refactor of the paging flow would be a separate concern and would make this harder to review.

One thing to check is lazy itself. Kotlin's default lazy is synchronized, while simpleLazy was probably an unsynchronized variant. Both properties are only touched on the main thread, so the extra locking costs nothing meaningful and the values are the same. StatusLayout.wrap(refreshLayout) still runs on first access, after the view exists, as before. The ownUserId read from User.getInstance() is also still evaluated once, on first use.

The edge cases all live in the list-handling branches. The first page replaces the list and later pages append. A non-empty page calls loadMoreComplete. An empty page shows the empty state when the adapter is empty, and calls loadMoreEnd otherwise. After that comes the ConfigBean.isShowEmptyStatus check. If the flag is set and items is non-empty with size at most 6, load-more ends. Otherwise the same condition triggers another loadData immediately. That `<= 6` bound has to survive the move from data to items unchanged. I also need items to reflect the merged list after addAll, as data did. The reset in refresh matters because an earlier empty page may have ended load-more. If getLoadMoreView().reset() doesn't truly re-enable it, pull-to-refresh would silently stop paging.

Other callers of SquareAdapter and of the base adapter probably need the same renames. I need to confirm that the adapter's base class actually exposes getLoadMoreView, setOnLoadMoreListener, setItems, addAll, items and isEmpty with the expected semantics. Any remaining references to simpleLazy or the old bind package elsewhere need a look before those helpers are removed.

For tests, I'd pin down the observable sequence through the view callbacks. A first page replaces the list and a second appends. An empty first page shows the empty state. An empty later page ends load-more. A failure shows the error state with an empty adapter and calls loadMoreFail otherwise. After an ended load-more, refresh resets it so scrolling requests again. The six-item threshold should be covered with the config flag both on and off: at six items and below, load-more ends or another request fires, and above six neither happens.